The toolbar binding adapter has moved from the move.common bindingadapters package into the core bindingadapters package, but the data-binding implementation for the journeys troubleshooting landing screen still refers to the old location. That holds for its navigation-icon click listener type, for the call that wires the back arrow, and for the listener class that implements the interface. The screen should compile against the relocated adapter, and tapping the toolbar's navigation icon should still take the user up. The same update is needed across the other activity bindings that use this adapter.

Right now the landing binding's executeBindings declares a local of type com.brilenor.move.common.bindingadapters.ToolbarBindingAdapter.NavigationIconClickListener. When the dirty flags match 0x3L it passes that local, through an explicit cast, to ToolbarBindingAdapter.navigationIconClick on activityTroubleshootingToolbar, next to the download and ticket-number button listeners. The nested NavigationIconClickListenerImpl, which holds a JourneysTroubleshootingLandingViewModel, implements the same interface. All three references are fully qualified to the move.common package. The adapter now lives under com.brilenor.core.bindingadapters, so these references have to follow it or the class will not resolve.

The fix is to requalify all three references to com.brilenor.core.bindingadapters.ToolbarBindingAdapter. I could instead add an import and shorten the names. But every reference here is fully qualified, and other bindings in the project use the same style (for example com.brilenor.core.databinding in the personalization consent binding), so the fully qualified form is more consistent. It also avoids clashing with any other ToolbarBindingAdapter import. The local variable keeps its long name, viewModelNavigateUpComBrilenorMoveCommonBindingadaptersToolbarBindingAdapterNavigationIconClickListener. That name now points at the old package, which is unclear to a reader, but renaming it is cosmetic. I will leave it as is so that it matches the ticket-entry binding, which keeps the same name.

The cast inside the navigationIconClick call must name the new interface too. If only the method owner moved, the argument would be typed to an interface that no longer exists. The Impl's setValue and its click method are otherwise left as they are, so the behaviour does not change. The sibling bindings need the same treatment: ticket entry, driving insights, forgot username, PAAK key setup, zone lighting education and personalization consent. That covers their mCallback fields or NavigationIconClickListenerImpl classes as well as their navigationIconClick calls. I should search the whole project for any remaining move.common.bindingadapters.ToolbarBindingAdapter references, including layouts and other modules.

For testing, the module should compile with no references left to the old package. A UI or Robolectric test on the troubleshooting landing screen should bind a view model and tap the toolbar navigation icon. It should check that the view model's navigate-up action runs, and that the download and ticket-number buttons still trigger their handlers.